The tab setup code in the grade screen, and in several other tabbed screens, names its argument bundles bundle1 and bundle2. The name does not say which tab a bundle feeds, so it is easy to hand the wealth data to the charm tab by mistake. Each bundle should be named after the tab it configures, and behaviour must not change.

Right now MyGradeActivity builds two MyGradeFragment instances. bundle1 carries wealthInfo under "info" and goes to WealthGradeFragment, which is added as "财富等级". bundle2 carries charmInfo and goes to CharmGradeFragment, added as "魅力等级". The numeric suffixes only say which bundle was made first. Nothing in them ties a bundle to its tab, and a swapped setArguments call would slip through review. I rename them to wealthArgs and charmArgs, matching how HomeFragment, HeartbeatActivity, DynamicFragment and the others now name their bundles after the tab they configure.

This is purely local renaming. The "info" key, the fragment creation order, the addFragment titles and the setTabTitles order all stay as they are. I leave the capitalised field names WealthGradeFragment and CharmGradeFragment alone here, because renaming fields would reach beyond this method. No new test is needed. The check is that it still compiles, and that each tab still shows its own data with titles in the same order as the fragments.